The pet-house dress-up test (job 47) is too weak and sometimes flaky. After buying the small outfit, it only checks that the bottom text begins with "可使用到 ". It never checks that the date shown is really about 15 days ahead, which is the outfit's validity period. When the house is reopened to buy food, the test taps the food tab right away. A clothes list that loads late can then replace the food list. I want the test to pin down the expiry and to run reliably. Price reading should also ignore owned items whose price is hidden.

Right now `starsBuyClothesAndFoodThePetWearsAndEats` buys the first outfit with stars and reads `tv_house_bottom_txt`. It only asserts that the text starts with "可使用到 ". A wrong date, such as a 7-day or a permanent one, would still pass, and job 47 is about items that expire. I'll parse everything after that prefix with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and subtract the current time. Then I'll assert that the result is within a minute of 15 days. The one-minute tolerance covers the time between the server making the date and the test reading it, and it still tells 15 days apart from any other period. `parse` throws a checked exception, so the test method declares `throws Exception`. That is simpler than wrapping the call.

The flakiness is in the second visit to the house. Opening `rl_small_house` probably starts a clothes request first, and that request shows a loading dialog. The test taps `rl_food` at once. If the clothes response comes back after the food tab is chosen, it can fill `rv_pic` with clothes. Then the wait for `firstPrice()` to equal "5" either times out or looks at the wrong row. A fixed sleep would be fragile. I'll wait until the loading dialog is gone and only then tap food. I'll detect the dialog with a helper, `loading()`. It scans `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains `R.id.tv_message`. That matches the request's loading dialog and not the confirm dialog that `asking()` looks for. Still, I should confirm that no other dialog in this flow uses `tv_message`. The helper stays private to this test, and the wait uses a 5-second limit like the other waits.

`firstPrice()` currently returns the text of `tv_heart_count` whenever the row exists. For an item the child already owns, the price view is probably hidden, but it can still hold old text. The helper would then report a price that is not on screen, and a wait on the price could pass wrongly. From now on it returns null when the row is missing, when the view is missing, or when the view is not VISIBLE. The Javadoc will say so.

The production code may need changes as well, so that a late clothes response cannot overwrite the list of another tab. That belongs in the house screen, and I still need to look at how it handles its tab requests. This test only makes its own order of taps reliable.

Once done, the test pins down three things: a new small outfit expires about 15 days from now, the food list is the one being bought from, and price reads show only what is visible. The rest of the flow stays as it is: saving the outfit, closing the popup, feeding the pet, and checking that `im_langlang_clothes` is on screen.